The alert dialog no longer compiles against the current project. The profile screen, the generated dialog binding and the layout's message view all changed, and this dialog still uses the old forms. It needs to build again, show its message and still open the profile screen.

AlertDialogFragment inflates BaseDialogBinding and assigns itself with the property form, binding.dialogModel = this. It writes the message argument into binding.message. For case 2 it replaces R.id.container with ProfileFragment.newInstance(). These references are probably stale. The message view seems to now carry the id messageText. ProfileFragment appears to be built directly through its constructor, with no companion factory. RadioDialogFragment is moving in the same direction: it now calls binding.setViewModel(this), and SerializableMap now comes from app.model.

So I'll call ProfileFragment() directly, use binding.setDialogModel(this), and read the view as binding.messageText. Calling the setter explicitly matches the sibling dialog. I still need to check the layout to confirm the variable and id names, and look for other callers of ProfileFragment.newInstance. A test should show the ARG_MESSAGE text in the message view and confirm that choice 2 puts ProfileFragment in the container.